Audio tests leak state between runs. The PlayerService that the test host creates for binding never ends. A player left running keeps reporting its state from its timer thread after the test finishes. Those reports reach the mall's process-wide OutsideStatusHandler and every audio observer still listening. That makes later tests flaky. Tests need a way to end the player service in tearDown.

Right now setUpPlayer builds a PlayerService with Robolectric.buildService(...).create() and passes only its onBind(null) binder to setComponentNameAndServiceForBindService. The controller is thrown away, so nothing can ever run the service's destroy path. In a real system the service would be destroyed once nothing binds it, and its players would stop. Here the service lives on. Any MediaPlayer it started keeps its timer thread going. That thread pushes status into OutsideStatusHandler, which is a process-wide singleton, so a later test's observers get stray callbacks.

I'll keep the ServiceController in a static field and add a static tearDownPlayer that calls destroy() and clears the field. The null check makes the call idempotent, and it is harmless for tests that never set up a player. I'm keeping the controller rather than just the service instance so Robolectric drives the real lifecycle. That should run PlayerService.onDestroy, which probably releases its players; I still need to confirm it does. The field is static because setUpPlayer is a static setup used across tests. AudioPlayTest and AudioPreloadTest both call tearDownPlayer in @After, next to ForegroundPlayHandler.INSTANCE.destroy(). A test should show that after tearDown, an observer registered in the next test gets no status from the earlier test's player.